The app has no way to create a club account; people have to go elsewhere to sign up. After someone deletes their account, the app should also forget the session on the device. An unknown or missing role from the server should still give the least-privileged view. This keeps sign-up and account removal inside the app.

Right now the session model can only sign in and sign out. Signing out clears the cookies and resets `info` to a signed-out `SessionInfo`. `role` is read straight from `Role.of(info?.role)`. I want `Role.of` to be able to say "unknown" by returning null. So `role` falls back to `Role.viewer` explicitly, which means an unrecognised or absent role gets the narrowest rights, and `permissions` presets from that. Other callers of `Role.of` probably need a look for the nullable result.

For sign-up I post the fields to `/api/auth/register` through `Api.send`. Username, email and names are trimmed; the password is sent as typed; `wantsTrainer` goes as a boolean. The reply is only a `MessageResponse`, not session data. The account is active at once, so I call `refresh()` afterwards rather than inventing session state. If the server rejects the request, `send` throws `ApiException` and no refresh happens.

Account deletion itself goes through `Api.deleteAccount`. Afterwards the server session is gone, so a server sign-out call makes no sense. The local step just clears cookies and marks the session signed out, the same local reset sign-out ends with.

Tests should pin down several things:
- the trimming and the untouched password;
- the viewer fallback for a null or unknown role;
- `isSignedIn` being false after the local reset;
- no refresh when registration fails.